The shared spacing decoration for list items is named `ltemDecoration`, with a lowercase "l" where a capital "I" belongs. It reads like a typo, is easy to mistype and hard to search for. It should be named correctly in the class and everywhere it is used.

The decoration class in mod_base's decoration package takes left, right, top and bottom pixel values and writes them into the item's outRect in getItemOffsets. Its name, `ltemDecoration`, starts with a lowercase "l" instead of "I", which looks almost identical in many fonts. Anyone typing "ItemDecoration" by hand won't find it. I'm renaming the class to `ItemDecoration` without touching its constructor or behaviour, so every call site keeps the same arguments and the same spacing.

The risk is a name clash with `RecyclerView.ItemDecoration`, which the class extends. Inside the class file that reference stays qualified, so it's fine. Callers import our class directly, and none of them seem to import the nested RecyclerView type unqualified, but that's worth confirming. Besides VipCenterActivity, the import and call site change in ScanImage, ScanVideo, ScanDocument, ScanAudio, Message and Feedback. A clean build that finds no remaining `ltemDecoration` references is the real check. The spacing itself needs no new test.